Several Robolectric tests open the drawer's "More" group the same way. Each one finds the drawer list, locates the "More" row, taps it, waits for idle, and then fetches the collapsed entries. That copy-pasted sequence makes the tests noisy and fragile. Opening the group should be one shared step that every test reuses.

In this category fragment test, I find the `R.id.listview` ListView and get the "More" row's index with `StartupActivityTest.position`. I call `performItemClick` on that index, call `StartupActivityTest.idle()`, and then pull `R.id.collapseMenuLy` out of the adapter's view for that row. The same five steps appear in the notification fragment test and in `StartupActivityTest` itself. The drawer layout is spelled out each time, so any change to it means editing every copy.

Those tests already lean on `StartupActivityTest` for `position`, `idle`, and `startUp`. So I'll put a static `openMoreGroup(Theme1MainActivity)` there that does the steps and returns the entries ViewGroup. I'm keeping this as a plain helper rather than a base-class method, to match how the tests already share code. The helper has to declare `InterruptedException` because `idle` does, and callers probably already propagate it. Where a file no longer uses `ListView`, its import goes. Behaviour should not change: this test still clicks child 5 of the returned entries and asserts as before.